The "Log" menu entry on the main page does nothing when clicked. It should open the log view and show the rows of the current log as a table. This lets users see their contacts and then apply filters by summit, band or date.

Right now `_mnu_log` only returns an empty string. The logview page has been filled in: it loads its layout, has `_opendb`, which opens the alternate file when `_alterlogfile` is set and otherwise opens or creates the current log, and has a resumable `_generate_tbl`. Nothing on the main page connects to it. So the handler should first clear `_alterlogfile` on `main._page_logview`. That stops a file left over from an earlier log check from being shown in place of the current log. Then it should show "Logview Page" through b4xpages and call `_generate_tbl`. Showing the page first means the WebView probably exists before the table is built.

The setup page now stores "Setup_SmallLayout", so in `_b4xpage_created` I should also read it into `_setup_smalllayout`, defaulting to "0". One thing I still need to check is how Map.Put of a boolean serializes. If it is stored as "true", then the setup page's comparison with "1" needs a look. A test should fire the "Log" menu item on a seeded log and check that the table rows appear in order.